Right now an open ticket keeps showing even after someone changes the device clock. A ticket's validity is judged against that clock, so setting it back could keep an expired ticket looking valid. What I want is for the ticket screen to close as soon as the clock or time zone changes while it is open, so that the ticket is only ever shown against a time the user has not just changed.

At the moment ActivityTicket uses onResume and onPause only to register and unregister itself with the EventBus. Nothing watches for system time changes, so a clock change made while the ticket is in the foreground has no effect on it. There is already a TimeChangeReceiver in the connection receivers package, and it exposes a static intentFilter. I'll hold one final instance as a field and register it with that filter in onResume, then unregister it in onPause. Pairing it with the resume and pause lifecycle means it is active only while the ticket is in the foreground, and the register and unregister calls stay balanced. I want to check that this receiver really closes the activity it is registered from; if it doesn't, it still needs the behaviour the comment describes.

One edge case matters. unregisterReceiver throws if the receiver was never registered. That can't happen here, because onPause always follows an onResume that registered it. For a test, I'd open ActivityTicket under Robolectric, broadcast a time-change intent that matches the filter, and assert that the activity is finishing.